The new-password screen can only be opened without any user data. The phone reset flow has already confirmed the identity number and birth date at the OTP step, so it needs to open this screen with both values filled in. Date pickers must keep their current limits.

Today the fragment builds its DatePickerFragment bounds with free helper calls like addYears(Date(), -19) and addDays(addYears(Date(), -18), -1). The shared date helpers are now extensions on Date, and the sibling ForgetPasswordFragment is moving the same way, so I rewrite these as Date().addYears(...) chains. The order must stay the same: subtract 18 years first, then one day. That keeps maxDate one day before the 18-years-ago date, so someone who turns 18 today still cannot be picked. The default date of 19 years ago and the minimum of 150 years ago stay as they are.

For the phone flow, I add a companion factory that takes identityNumber and birthDate and sets them on the fragment's existing properties. That way callers do not poke at fields after construction. Values set this way are probably lost if the system recreates the fragment, and that still needs a look. Tests should check that the factory fills in both fields and that the three picker bounds match the old values.